On the published micro-lesson list, when the server's response is rejected as empty or invalid, the list gets stuck. On the first page the empty layout appears, but the pull-down refresh spinner never stops. On later pages the page counter still moves forward, so the next load-more skips a page. Separately, opening the unpublish or delete confirmation before the learn-bean balance has loaded crashes the screen. All three should behave correctly.

In the response handler, when responseFilter rejects a response, page 1 clears datas, notifies the adapter and shows the empty layout. Nothing ends the pull-down refresh there, so the spinner probably keeps running. For later pages only onPullUpRefreshComplete is called, but mPage was probably already incremented before the request. A rejected page therefore still counts as loaded, and the next pull-up asks for the page after it. My fix is to call onPullDownRefreshComplete in the page-1 branch and decrement mPage in the later-page branch. I'm not resetting mPage more broadly, because the increment belongs to whatever request code I find elsewhere. I still need to check that mPage is really incremented before loading and not after a successful load, or the decrement would be wrong.

The dialog builders, showUnPublishDialog and the delete-confirm path using delPos, read learnBeanVo.mNum directly. As the comment says, learnBeanVo is filled asynchronously by getLearnBean from initViews, so a quick tap can hit a null. I'll guard it so learnBeanNum becomes null when the bean isn't loaded yet. That means learnBeanNum has to be a nullable type, and whatever balance comparison follows must handle null without unboxing; I need to confirm that downstream. Tests should cover a rejected first page ending the pull-down refresh, a rejected later page keeping mPage unchanged across the attempt, and opening either dialog while learnBeanVo is null without crashing.